When a book is favorited from the book detail screen, the favorite record gets its resource type from a bare number, 11. The other favorite-creating screens also use bare numbers. These literals should use the project's shared, named subscription-type values. That makes the meaning clear and keeps the category codes consistent everywhere.

In BookDetailActivity, the helper that builds an RssFavoriteInfo from the two SearchResultInfo objects sets the resource type to the literal 11. It also fills in abstracts, detail URL, article and insert time. Nothing in the code says that 11 means "my books". The journal, newspaper, law and case screens do the same with 12, 13, 16 and 17. If one of these codes ever moves, someone has to track down every hard-coded copy. I'll reference the named constant on RssSubscriptionType for books instead. That means importing it from com.gartetor.document alongside RssFavoriteInfo.

This is meant as a pure readability change. Stored and queried favorites must not break, so TYPE_MYBOOK has to still equal 11. I'll confirm its value rather than assume it. A test should build a book favorite and assert that its resource type matches what the favorites list filters on for books. The sibling screens and search-history calls get the same treatment with their own constants.